In the abstract general service, the string parameter of both invokeMessage overloads and of getFormatter is called connectionProviderName. That string only selects the serialization formatter (JSON or XML), and the Javadoc already calls it the serialization formatter name. Anyone reading these signatures, or a subclass overriding getFormatter, can easily think it picks a connection or HTTP provider. The parameter should be named for what it does, and the Javadoc should match. Behaviour should stay exactly the same, so existing callers and subclasses keep working unchanged.

Right now invokeMessage(requestMessage, connectionProviderName) wraps the name in a new InvokeServiceMessageContextDescribe as its provider name and then calls the three-argument overload. That overload calls getFormatter(connectionProviderName). getFormatter compares the string with SerializationFormatter.PROVIDER_TYPE_JSON and PROVIDER_TYPE_XML and returns a JsonFormatter, an XmlFormatter, or null. Nothing in this path involves a connection provider. The name probably comes from how close "provider type" sounds to "provider name", but the Javadoc ("序列化构造器名称") and the inline comments both say this is the serialization format name. The identifier is the one piece out of step.

I want to rename it formatterName everywhere it appears in this class: both invokeMessage overloads, getFormatter, and the matching @param tags. I considered renaming the PROVIDER_TYPE_* constants too. They live on SerializationFormatter, and other code probably refers to them, so changing them is a separate, wider job. I also considered adding a null guard to getFormatter. That would change behaviour: a null name currently throws from equals, and an unknown name returns null. This task is a pure rename, so both of those stay as they are.

Java parameter names are not part of a method's binary signature. Callers passing positional arguments and subclasses overriding getFormatter are therefore unaffected, though I still want to search for overrides and check their Javadoc for the old wording. The same naming tidy-up is happening nearby: createEntity's second parameter in HttpConnectionManager becomes encoding, and a local in HttpStringEntity.getValue becomes text. Once that parameter is called encoding, the comment in ApacheHttpConnection explaining why the charset goes into a parameter named contentEncoding no longer applies, so it should be dropped.

No new test is strictly needed for a rename. If coverage is thin, a small test should lock in the current getFormatter contract: PROVIDER_TYPE_JSON returns a JsonFormatter, PROVIDER_TYPE_XML returns an XmlFormatter, any other name returns null, and null throws. That shows the rename changed nothing. A compile of the whole project confirms no override broke.